Layout-node emission code is inconsistent across the UI layer. Some call sites reach into the composer's raw field `A07` to check whether an applier exists. Others set a node's measure policy, locals, modifier and key hash through several differently named helpers (`setLayoutContent`, `setNodeContent`, `set`, `layout`, `Layout`). These helpers all do the same thing. One clear accessor and one shared way of setting node properties would make the emission code readable and keep call sites from drifting apart.

In both layout emissions in `CaptionBlock`, the code does the same steps. It materializes the modifier. It checks `composerImpl.A07 == null` to decide whether an applier is present, and if not it calls `ConnectorGuard.fail()` and throws. It applies the composer hook. Then it hands measurePolicy, the locals map, the modifier and compositeKeyHash to `LayoutHelper.setLayoutContent`. `A07` is an unclear name that says nothing about what it holds, and the comment just above it already speaks of "an applier". `ConnectorText`, `PanelKt` and others go through near-identical helpers under other names, so every reader has to work out whether those helpers really differ.

I'll replace the field read with `getApplier()` and route the property update through `NodeUpdater.setAll` with the same five arguments in the same order. I'm not rewriting the null check or the throw. The guard, `UiHelpers2.applyComposerHook`, and the group keys such as `startReplaceGroup(1846935794)` stay the same, so control flow and group structure do not move. The edge case is the null-applier path: it must still fail before any node is created. The other files named in this work switch to the same helper, and `ConnectorText` also switches to the same accessor. Any leftover callers of the old `LayoutHelper` setters probably still need a look before those setters can go. A test should pin down two things. Composing a caption block emits the same node tree with the same modifiers and key hash as before. A composer without an applier still throws before any node is emitted.